On the success screen, titles that add an extra value after the translated label, such as the order-placed title, the prescription upload confirmation and the reschedule title, show the literal word "null" when that value is missing. A user sees text like "Prescription #null uploaded successfully". When no extra value is supplied, the title should show only the translated text and no "null".

In SuccessBinding, the title is chosen by a `when` over a type code. For cases 4, 6 and 10, the result of `LabelTranslator.translateOn(...)` is joined to `text5` with plain string concatenation. `text5` is nullable. In Kotlin, joining a null to a String with `+` inserts the text "null", so a missing order number or reschedule detail shows up as "null" in the on-screen title. Case 6 puts `text5` in the middle of the prescription sentence, between " #" and the "uploaded_successfully" label, so the word "null" lands inside the sentence.

The smallest fix is to use `text5 ?: ""` at each of the three places where it is joined. The rest of the string, including the " #" prefix in case 6, stays as it is. I could default `text5` once where it is declared, but it may be used elsewhere in the class where null has meaning, and I have not checked that. Keeping the fallback at each join limits the change to these titles. A bare "#" with no number after it in case 6 is still a little odd, but it is much better than "#null". Tests should build cases 4, 6 and 10 with `text5` null and check that no "null" appears. They should also build the same cases with a value set and check that the value still shows.